The notification screen's two pages are built from a panel class and helper listeners whose names say "feed", but all they ever show is notifications. A reader of the notification pager has to work out that this "feed" panel is really the notification list. The names should say what the code does. The pager's behaviour, with its following-only flag on the first page, must stay the same.

Today NotificationPagerAdapter builds both pages with FeedPanel.create, passing true at position 0 and false otherwise. It pulls the panel back out of the view's tag, sets it loading and adds it to children. FeedPanel in turn wires FeedRefreshListener, FeedScrollListener and RefreshDoneHandler, and passes followingOnly through to NotificationAdapter. The "Feed" prefix is misleading, so I'm renaming the panel to NotificationPanel and the two listeners to NotificationRefreshListener and NotificationScrollListener. RefreshDoneHandler keeps its name, but its owner type and constructor parameter change. In this adapter that means updating the import, the class comment and both branches, including the casts from getTag().

I'm only renaming. A subclass or wrapper would leave the confusing name in place, so I'm not doing that. While in the panel I'll switch the followingOnly parameter from Boolean to primitive boolean. Callers pass literals, so nothing changes for them, and a null can no longer reach it. In the scroll listener I'll replace the bare 0 with RecyclerView.SCROLL_STATE_IDLE, which has the same value. Other references to FeedPanel in the project probably exist and still need a look. A test should confirm that page 0 gets followingOnly true and page 1 false, and that each tag is a NotificationPanel.